Updating a draft preview fails silently when loading the frame image throws a checked exception, such as an I/O failure, instead of a RuntimeException. The error should reach the preview's error state so users see a message instead of a broken or stuck preview.

DraftPreviewUpdater is a coroutine state machine. On the first pass it invokes the Function3 held in currentContent with sheet.url and frameIndex.first. On resumption it calls ResultKt.throwOnFailure on the result. Both calls sit in try blocks that catch only RuntimeException. In those cases the message, or e.toString() when the message is null, goes into errorState, and the lambda returns Unit.INSTANCE. The loader probably does I/O or decoding, and Kotlin does not declare checked exceptions, so an IOException or similar can come out of either path. Right now that escapes the handler and propagates up the coroutine, and errorState is never set.

I widen both catch clauses to Exception and leave the handling body as it is. Catching Throwable would also swallow Errors, which should still propagate, so I don't go that far. One catch I need to check is CancellationException. It is an IllegalStateException, so the RuntimeException catch already takes it, and that does not change. A test should make the loader throw a checked IOException, both synchronously and on resume, and assert that errorState holds its message.